The report batch filter reads each configured type and each item's type through Delay.forValue, the coroutine delay class. That ties batch item types to an unrelated class. The mapping from item type number to filter key needs its own clear definition so the config types and the items stay matched.

Right now TaskAdapter sends every entry of filterConfig.types, and each BatchItem's type, through Delay.forValue. It builds keys from the result. A result of 0 is folded into 1, and then one is subtracted, so 0 and 1 share key 0 and 3 becomes key 2. The trouble is that Delay stands for coroutine delays, and its forValue only shares a name with what this filter needs. I want a separate item-type class with a forValue that fits this use: it returns the number plus one, or 0 for a negative number. I would rather not add the method to Delay, because that keeps the two meanings mixed. I don't know which numbers are real types, so every number from 0 up counts as one.

Both call sites have to switch together so config types and items still compare on the same keys. I should also check for other callers of Delay.forValue. Tests should pin these values: forValue(-1) is 0, forValue(0) is 1, and forValue(2) is 3. After folding, a negative type and type 0 both land on key 0. A filter should keep exactly the items whose folded key matches a configured type.